The trip cost listener on the order payment screen no longer builds against the reworked payment presenter and cost model. It still reads the presenter's old logger field and writes the old minor-units field on the trip's cost and extra cost. The listener should work as before: warn when the entered extra cost falls outside 0 to 1e16, otherwise store or clear the extra cost and the trip cost, then recompute totals and the discount. Without this, the payment screen cannot be built.

Today TripCostListener casts its presenter to OrderPaymentPresenter and uses two names that the surrounding rework has moved. Out-of-range extra cost goes to a warning through the presenter's logger field. In-range values go through CommonUtils.toMinorUnits, and the result lands in trip.extraCost.minorUnits or trip.cost.minorUnits when an AmountCost is already there. The presenter now exposes its logger as log, which other listeners such as ReportErrorConsumer already call. The amount on AmountCost is probably now a field named amount, so the old names leave this file unbuildable.

I only want to follow the renames, not rework the logic. Every branch keeps its shape. The bounds check on extraCost stays as it is, and so does the warning text "Too big trip cost". A null or zero conversion still clears extraCost. A missing cost object is still created through the AmountCost constructor or CommonUtils.toMoneyValue. The update still ends with updateTotalCost and updateDiscount. The new MinorAmount message also has a minorUnits field, but it is a separate type, and trip.cost and trip.extraCost are still AmountCost here, so I write to amount rather than switch types.

Before I finish, I still need to check that AmountCost really names its field amount and that no other caller still uses minorUnits on it. A test should pin down the unchanged behaviour. A negative value or one above 1e16 logs the warning and leaves the costs alone. A valid value either fills an existing cost's amount or creates a new AmountCost. A value that converts to zero clears extraCost. Totals are recomputed on each path.